Several local variable names in the XML Schema mapping code are misspelled or misleading. This makes the schema walking hard to read and easy to misunderstand. One builder holds the "name:" part of a lookup key but is called as if it were the whole map key. The schema attribute map is spelled "scehma". The import namespace variable is spelled "importNamspace". Similar slips exist in the JSON mapping code and its tests. I want names that say what each variable holds and are spelled correctly. The behaviour of the converter must stay exactly the same.

Today MappedDOM walks the schema and saves each element that has a name or id attribute into referenceableNodes. Keys look like name:xxx or id:yyy, followed by a type suffix built in typeKeyBuilder. Two builders collect the parts. One is idKeyBuilder, a clear name. The other is mapKeyBuilder, which takes the IConstants.NAME prefix and the attribute value before the type suffix is appended. Calling it the "map key" suggests it is the combined key, or the only key. In fact it is the name-based twin of idKeyBuilder. A reader checking whether an element with both a name and an id produces one entry or two gets misled. It produces two, one per non-empty builder, and each gets the type suffix appended.

The other two problems are spelling. In the schema node handling, the NamedNodeMap of the schema element's attributes is called scehmaAttributes. That map is walked twice: once to find the targetNamespace, then to collect the xmlns prefixes. In mapTheImportElementNamespaces, the namespace attribute value is stored in importNamspace. It is recorded into importNamespaces only when a schemaLocation is also present. These typos make searching for "schema" or "importNamespace" miss the very variables that matter.

I will rename mapKeyBuilder to nameKeyBuilder, which mirrors idKeyBuilder. I will fix scehmaAttributes to schemaAttributes and importNamspace to importNamespace. I could also fold the name and id branches into a shared helper, or build the key in one pass. That would be a real restructuring, though, and the goal here is readability with no risk. The conditions, the order of the put calls, and the "later element with the same key replaces the earlier one" behaviour all stay exactly as they are. Every renamed identifier is a method-local variable, so nothing outside these methods refers to them. I do need to check that each new name does not clash with an existing local or field in the same scope. The name nameKeyBuilder sits next to idKeyBuilder and typeKeyBuilder without conflict. Every use of each old name must be updated, including the length checks and the append calls.

The same cleanup spans the related files. MaptoJSON.getJSONSchema takes a Node parameter named namespace, and its javadoc repeats that name. It should be node, since it is a node to convert and not a namespace. Renaming a parameter does not affect Java callers. A local in MaptoJSON, erroMessage, becomes errorMessage. The tests that loop over a map from DOMNodeMap use namespaceMap and rootNode. Those names are probably better as nodesByName and nodeName, because the map is keyed by name and holds Nodes. A javadoc line in XMLSchemaToJSONSchemaConverter says "JSSchema" and should say JSONSchema.

No edge cases in behaviour change, because the semantics are untouched. Elements with only a name, only an id, or both still yield the same keys. Imports that lack either namespace or schemaLocation are still skipped. The xmlns prefix mapping still depends on targetNamespaceURI, which is found in the first pass over schemaAttributes.

For verification, the existing MaptoJSON tests that convert the complexType fixtures are the right guard. They should produce identical JSON before and after. If a targeted test is wanted, it could assert the keys in referenceableNodes for an element carrying both name and id, checking the name: and id: forms with the type suffix. It could also check that importNamespaces records only imports that carry both attributes. That pins down that the renames changed nothing observable.